The user repository can read the lunch card identifier and the points balance but cannot store them. It also has no way to read or store the card's expiry date. Activation and payment flows need to persist these values so that later screens and the transaction check see current data.

Right now the repository exposes getLunchCardIdentifier and getPoints. Both read from cache.preferences, under "LUNCH_CARD_IDENTIFIER" and "POINTS". Nothing in the repository writes either value, and there is no expiry date at all. The scan flow is moving its reads onto cache.preferences.getValue, for example for LAST_AMOUNT and LAST_REFERENCE. The activation and transaction paths probably need matching setters here. Otherwise they would reach into the cache directly.

I'll add saveLunchCardIdentifier and a getter/setter pair for "LUNCH_CARD_EXPIRY_DATE" through preferences.putValue and getValue. Each setter uses exactly the same key string as its getter. The expiry date defaults to an empty string, the same as the identifier. For points I'll delegate to cache.savePoints rather than calling putValue("POINTS"), because the cache already owns that write. I still need to check that savePoints stores under the same "POINTS" key that getPoints reads. A test should save each value and read it back, and check the defaults when nothing has been stored.